When the help text is built from the registered instructions, the list that collects the entries is named `gear`, which says nothing about its contents. It holds each instruction's help content, or its name when there is none. A descriptive name is wanted so the help-building loop reads clearly and is easier to maintain.

When `instructList` is non-empty, this method creates a local `ArrayList<String>` called `gear`. Inside a block synchronized on `mInstructConfig`, it fetches each instruction's `EntityKey` for the current language. If `helpContent` is empty it adds `key.name`, otherwise it adds `helpContent`. It then appends the entries to a `StringBuilder`, placing a separator between them and using an Arabic comma for `ar`. The name `gear` does not describe any of this, so I'm renaming it to `nameList`. The same cleanup is replacing names like `run`, `s`, `i`/`i1` and `b` in other classes.

This is purely a rename of a local variable. The synchronization, the helpContent-or-name choice, the loop bounds, the `i < k - 1` separator condition and the skipping of null keys all stay as they are. No other code can see this local. A test that compares the built help string before and after the rename, including the Arabic separator case, should confirm that the output is unchanged.